The track screen can crash or misbehave when the server returns a success code but a "data" field that is not a JSON object, or a confirm response whose "data" has no "action" object. Such responses should be ignored quietly instead of being parsed as actions.

Both response handlers in TrackActivity read "code" and, when it is 0, take "data" as a string and return early only if it is empty, "[]" or "{}". Anything else, such as a plain string, a number, a non-empty array or an object lacking the expected fields, falls through to the action-parsing branch. That branch probably calls jsonObject.optJSONObject("data") and dereferences the result, which would throw on a null. In the confirm handler it also seems to go one level deeper into "action", so a missing action object is just as harmful.

I'd rather extend the existing early-return conditions than wrap the parsing in extra try/catch or rewrite it. The guard is already the place that decides "nothing useful here", and adding the null checks there keeps the behaviour the same: a silent return. In the first handler I require "data" to be an object. In the confirm handler I also require "data.action" to be an object. Tests should cover a "data" that is a string, a non-empty array, and an object without "action", and each should return without parsing.